The pawn-move logic for the third player's slot is hard to read and maintain. The delayed "pass the turn" steps and the step that stops a pawn from taking further touches go through short, unclear calls such as `j`, `p`, `c`, `k` and `j0`, with classes like `y0.a_2` and `x0.i_2`. Nobody can tell at a glance that these schedule a 0.6-second delay and then run a callback, or that they disable touch on a pawn. I want this code, and its sibling slot classes, written against the normal libGDX scene2d API, with game behaviour unchanged.

Today this class handles a roll for thirdPlayer and decides whether pawnGreen can move. In several branches it hands the turn back after a pause. It does this by calling `GameScreen.hiddenYellow.j(...)` with `y0.a_2.p(y0.a_2.c(0.6f), y0.a_2.k(new Runnable(){...}))`. The Runnable calls `DiceStateController.updateDiceState()`. From how they are used, `p` acts as a sequence, `c` as a delay, `k` as a run action and `j` as adding an action to an actor. In the branch where `check.number + MoveAnimator.remainingSteps <= 57`, the code calls `check.j0(x0.i_2.disabled)` before animating the step, which disables touch on that pawn. The logic is correct, but a reader has to work out all of this.

The need is readability. These are the scene2d calls `addAction`, `Actions.sequence`, `Actions.delay`, `Actions.run` and `setTouchable`. Writing them by those names makes the intent plain: wait, then update the dice state; or lock the pawn before it moves. I will import `com.badlogic.gdx.scenes.scene2d.Touchable` and `com.badlogic.gdx.scenes.scene2d.actions.Actions` and use them directly. One alternative is a small local helper, something like "schedule dice update after delay", to fold the repeated sequence into one call. I am not doing that here. Right now I want a one-for-one translation that I can check by eye against the current calls. Adding my own abstraction at the same time would blur that check, and it can come later once everything reads in standard terms.

The constants and control flow must stay exactly as they are. Every delay stays at 0.6f. Every Runnable keeps calling `DiceStateController.updateDiceState()`. The `<= 57` bound and the `remainingSteps < 6 && !pawnGreen.visible` guard do not change. The order inside the movable branch also stays: set touch to disabled, then `check.dice.refreshAll()`, then `MoveAnimator.animateStep(check)`, then `ScreenLayout.applySlotStates()`. A few call sites write `(float)0.6f`. The cast does nothing, but I will keep it inside `Actions.delay` so this pass changes only names. Cleaning it up belongs to a separate change.

I need to match each closing parenthesis carefully. The nesting is add-action(sequence(delay, run(Runnable))). The structure maps one-for-one onto the new calls, so the bracket count at the end of each Runnable block should not need to change. I will still confirm each call site compiles, because a dropped parenthesis is easy to miss in several nearly identical blocks.

This class is not the only one. SlotTwoAction and SlotThreeAction have the same patterns for pawnYellow and pawnBlue, and they get the same treatment. DiceStateController uses the same unclear calls to disable the dice image, swap its drawable and position it, and to schedule its own delayed callback with 0.9f. It switches to `setTouchable`, `setDrawable` with a `TextureRegionDrawable` over a `TextureRegion`, `setPosition`, and `Actions`. Other places in the project probably use these helpers too, so I will search for remaining uses before I build.

For testing, I would build a stage with `hiddenYellow` on it. I would then drive the branch where no pawn can move, or where the move would pass 57. The test should check that `updateDiceState` does not run before 0.6 seconds of `act()` and does run after it. A second test should check that in the movable branch the chosen pawn's touchable is `Touchable.disabled` before `animateStep` starts. Together these tests pin down that the rename kept both the timing and the input locking.